Search results use vague field names. A bare id means the topic id in the shared data, the message id in a message result and the reply id in a reply result. The reply's link to its parent message has yet another name, and the text, like and reply counts are terse. This makes it easy to open the wrong topic, message or thread from a result. Each identifier and value should be named after what it holds, consistent with how topic, message and reply ids are named elsewhere in the app.

The mappers build the search result types from SearchItemResponse. toCommonSearchData puts data.chat's id and title into fields called id and title. toMessageSearchResult puts the message's own id into another field called id, and toReplySearchResult does the same with the reply's id. The reply's parent goes into parentMessageId. So "id" means three different things depending on the level, and a reader can't tell from a call site which one they have. The SearchResult constructors are being renamed to topicId/topicTitle, imageUrl, content, likesCount/repliesCount, messageId and replyId. Because these mappers use named arguments, they stop compiling until they switch to the new names.

I keep the mapping exactly as it is and only change the argument names. The topic id and title still come from data.chat. The image URL is still data.avatarUrl, and the counts, liked flag and createdAt still come from data.message. The one to watch is the reply: data.reply.messageId must go into messageId and data.reply.id into replyId. Those two are both Longs, so a swap would compile without complaint. The existing !! assertions and the authors.firstOrNull lookup behave as before; I'm not touching their failure behaviour here.

Every reader of these fields also needs updating, such as search adapters, view holders and navigation into topics, messages or replies. I still need to go through those. A mapper test should build one response of each kind and check each field against its source. The key checks are that topicId equals chat.id and, for a reply, that messageId is the parent id and replyId is the reply's own id.